HomeCategoryItem's constructor only accepts a CategoryClickCallback from app.home.categories. That ties the home collections item to that package's callback type. Other home code wants to hand it a plain click function instead. The item should accept any single-argument function as its click handler.

Right now HomeCategoryItem(Category, CategoryClickCallback) forces every caller to build or wrap a CategoryClickCallback just to say what happens when a category is tapped. The generated home controller code now imports HomeCategoryItem under the alias CategoryItem, and banner clicks go through a Function1 passed around as onClick. So the item should take a generic Function1, the same shape the rest of the screen already uses. That also lets me drop the app.home.categories import from this file.

I'm keeping the signature loose, a raw Function1, rather than adding another interface. Callers can pass a lambda or any existing callback object that implements Function1, probably including CategoryClickCallback itself if it does. Whatever code invokes the stored handler still needs a look, to make sure it calls it with the Category and makes no cast to the old type. Every construction site also has to be checked to confirm it passes a compatible function. A test should build the item with a simple lambda and check that a click delivers the right category.